Two spots in ProcessInstanceToSuspendCreationContext carry needless syntax noise. The validTargets check in the activity-element code is wrapped in a redundant extra pair of parentheses, and the correlation-key namespace lookup casts its first property to ICorrelationKeyProperty without need. Both make the code harder to read. Tidy them up with no change in behavior or output XML.

The condition that chooses between a validTarget and an activity element reads as if(( ... )), a doubled parenthesis that adds nothing. In the correlation-key code, the xmlns:ckp prefix is declared from the namespace URI of the first property's QName, and the first element of key.getProperties() gets an explicit cast to ICorrelationKeyProperty. The for-each loop right below iterates key.getProperties() with ICorrelationKeyProperty as its element type and compiles without a cast. So the collection is probably already typed generically, and the cast is dead weight.

I drop the extra parentheses and the cast and leave everything else as it is. The same attribute name and namespace URI get written. A key with no properties still makes next() throw NoSuchElementException, as the comment says. I considered leaving the cast as a safety net, but it checks nothing the compiler doesn't already. The existing tests on the generated suspend-creation XML should still pass unchanged. If any test checks the xmlns:ckpN declaration for multiple keys, that covers it.